The chapter list row still calls shared helpers through opaque holder names: the row clipping goes through H4.a.W and the time text through android.support.v4.media.session.b_2.u. The time helper's holder now lives in the app's core package under a readable name, and the clip helper has a readable home in the library screen code. The chapter row should call both by those names, with identical output, so readers can see what it does and the call sites agree with the player screen.

Today the chapter row builds its full-width modifier and clips it with H4.a.W using the shape f4.c_2.c. It formats the chapter duration with b_2.u, only when durationMillis is strictly positive. It formats the start time the same way on every row. The formatter clamps negative input to zero and returns hours:mm:ss once hours are above zero, otherwise mm:ss padded to two digits, always in Locale.US. The holder class that held u is moving to app.core with u renamed formatTime. After that move, any reference to android.support.v4.media.session.b_2 probably stops compiling.

I repoint the three call sites: the clip goes to app.library.LibraryScreenKt.clip, and both time texts go to app.core.BookRoutesKt.formatTime. I use fully qualified names rather than an import to match how the file already refers to the other holders inline. I also considered keeping the old entry point as a forwarding shim, but that would leave the unclear names in place. The player screen makes the same switch for its cover clip and its time labels. I still need to confirm that LibraryScreenKt.clip has the same signature and behaviour as H4.a.W, and that no other caller of H4.a.W or b_2 remains.

Behaviour should not change. The positive-duration check, the colours and the typography slots all stay as they are. A test should pin formatTime at 0, at a negative value, at 59 999 ms, at 3 600 000 ms, and at one value with hours above zero. It should also check that a row with zero duration shows only the start time.